The trip details page builds its map's location-button callback from a type imported out of a stray, meaninglessly named package (mapcallback.MapStyleOptions). The map listener types are being consolidated, so this page needs to use the project's map-state listener so it keeps compiling and behaving the same.

TripDetailsFragment passes an anonymous callback to mapView.setLocationButtonCallback. That callback overrides hideLocationButton and ignores map callbacks that arrive while the page is not resumed. Its type comes from mapcallback.MapStyleOptions. The name suggests style options, but the thing is really a listener for map state. Sibling classes such as WheelMapFragment, TripRouteMap and TripListFragment2 are moving from their own odd packages to com.mibetro.midrive.base.map.listener.MapStateListener. This page has to follow them, or it will be left pointing at a type that is going away.

The fix is simply to swap the import and the anonymous class's supertype to MapStateListener. The override bodies stay as they are. I should confirm that MapStateListener declares hideLocationButton, plus any show counterpart, with the same signatures, and that setLocationButtonCallback now accepts MapStateListener. If a method name differs, the @Override will fail to compile. I am not adding an adapter, because every other caller is moving to the new listener. A test should check that the location button still hides and shows on map callbacks only while the page is resumed.